The chat CSV export and the step that builds dynamic column names both treat their list elements as the project's own pair type, while the rest of the app is moving to Kotlin's standard Pair. Once producers hand over standard Pairs, these loops would probably fail on a cast and the export would break. Both paths should read the standard pair so exports keep working.

In AppUtils3, the export loop walks `list` as a list of ChatResultPair and reads `first` as a ChatInfoModel and `second` as a ReceiveMessageModel for each CSV row. Later, the entries from `MapUtil.toPairList(linkedHashMap2)` are sorted with `SortComparator((byte) 5)`, and the loop over them takes each `first` as a column name string. Many other places in the codebase, such as PendingReplyStore, LegacyCalendarModel, ChatInfoSheet, TaggedHolder and both comparators, are switching to `kotlin.Pair`. If these two loops keep expecting ChatResultPair, the element casts would probably fail at runtime as soon as standard Pairs reach them.

I will import `kotlin.Pair` and retype both loop variables. I will keep the existing `first` and `second` reads and the casts to ChatInfoModel, ReceiveMessageModel and String, so the row and column logic stays the same. SortComparator case 5 has to change together with this, because it orders these same sorted entries. What each caller of the export actually passes in still needs a check. A test should export a few chats and check that the header row, the dynamic column order and each row's chat and last-message values are unchanged.